The ETL logging utility is hard to read because several names say something other than what they mean. The private helpers that return log labels such as "Time Inserting: " are named as if they return times. One helper's name is misspelled ("Selcted"). The record-count parameters of the "inserted" logging methods are called "records left". The duration formatter calls its argument a timestamp. I want these names to match their meaning so the next reader is not misled. Every log message must stay exactly as it is today, and no public signature may change.

Each public method here, such as logEtlBuildTotalInsert or logEtlRecordsSelected, builds a debug line by joining a fixed label with either a count or a formatted duration, then passes it to logEtlDebug. The labels come from small private helpers. Those helpers are named getTotalLookupTime, getTotalInsertTime, getTotalUpdateTime, getTotalDeleteTime, getTotalFetchingTime and getTotalTime, yet each returns a constant string like "Time Looking Up: ". That naming is the main problem. A call such as getTotalInsertTime() + timeToString(value) looks like it adds a time to a formatted time. The label for selected records comes from getSelctedString, which is misspelled and sits next to the correctly spelled getInsertingString.

The fix is to rename only. The label helpers get a "String" suffix (getTotalLookupTimeString and so on), which matches getInsertingString, the pattern the class already uses. getSelctedString becomes getSelectedString. I considered replacing the helpers with constants or inlining the literals. But the class already routes every label through a method, and renaming alone keeps this work small and easy to check. A broader restructuring would be a separate decision.

Two parameter names also need fixing. logEtlRecordsInserted and logEtlRecordsInsertedText both take a long called totalRecordsLeft, but it is printed after the "inserting" label, so it is the number of records inserted. That is probably a leftover from copying another method. I will rename it to totalRecordsInserted, which matches totalRecordsUpdated and totalRecordsSelected in the sibling methods. In timeToString the argument is called timestamp. It is actually an elapsed time in milliseconds: it is compared against 0 and 1000, divided down into seconds, minutes and hours, and the javadoc example treats 3725000 as 3725 seconds. I will call it duration. The method reassigns its parameter as it divides, and I will keep that exactly as it is rather than add a local variable. Changing the control flow is not the aim.

All of the renamed helpers are private, so their only callers are in this class, and I will update every call site alongside the rename. Parameter names are not part of Java's binary interface, so renaming parameters on the public methods does not affect callers. It is still worth a quick search for reflective or string-based references to the old private names, though I do not expect any. The other services being cleaned up in the same pass (dropped casts on getService, clearer flag names) do not touch this utility.

For edge cases, timeToString must behave the same at its boundaries. Zero or a negative value gives "0ms". A value up to and including 1000 gives "Less than 1s". Larger values are truncated to whole seconds, so 1999 counts as 1 second. Longer durations produce the hour, minute and second text with a trailing space. Because only identifiers change, none of these literals or comparisons move.

A test should lock in the exact log text, since that is the behaviour that must not drift. Using a Log stub that records debug messages, I would call each logEtlBuildTotal* method and check the label prefix it produces. I would call logEtlRecordsSelected and check the "Records Selected: " prefix. I would call logEtlRecordsInsertedText with a null additional text and check that "null" follows a single space. I would also check timeToString's outputs for 0, 1000, 1999 and 3725000, the last giving "1 hour 2 minutes 5 seconds ".